With the SE1_1 sect skill, the combo does not reliably continue to its second attack. After the opening attack, or after the sprinting run attack, holding or repeatedly pressing the sect key should lead into ATK_2, the same way SE1_2 already goes from its run attack to ATK_2. Instead the combo appears to lapse while the long first attack is still playing. The combo window should only run down while the player is actually free to attack.

The combo counter probably expires on a plain tick count after the last press. That works for short attacks like the basic fist combo. For SE1_1, the opener or run attack likely lasts longer than that window, so the counter resets before the player can act again, and the next press starts over instead of reaching ATK_2. The existing basic-sect test still describes the old behaviour: it presses, ticks 7, and expects the combo to be back at 0.

My fix is to let the expiry count only ticks in which the entity state allows a basic attack. I am not going to lengthen the window or special-case SE1_1, because that would only move the problem to whichever animation is next longest. Counting only usable ticks keeps the sixteen-tick feel for every sect. The basic-sect test has to change to match: press, wait until canBasicAttack holds, tick 15 and see the combo still at 1, then tick once more and see it at 0, with the next press opening on FIST_1 again. The expiry logic itself is in the combo or controller code, which still needs a look.

In the SE1 tests I am pulling the existing press-every-tick loop from the SE1_2 run-attack test into a shared helper. It presses the sect key each tick for up to 60 ticks until the playing animation changes. The 60-tick cap covers longer attacks where 40 may not. The new SE1_1 test checks both entry points lead to ATK_2: the opener with W1_2, and, after letting things settle for 80 ticks, the run attack while sprinting.